In CommandDispatcher, the second error-parsing pattern and its matcher are named errorPattern2 and matcher2. These names say nothing about what they match. A reader has to decode the regex to learn that it handles payloads carrying a "status": "error" block, as opposed to the first error check. The pattern and matcher should get names that describe that status-error shape, so the error-handling branch reads clearly. This is a readability cleanup only: matching, error codes, logged events and the errors built must behave exactly as they do today.

The dispatcher checks a response payload for errors in two steps. An earlier check uses a matcher called `matcher`; some of those errors are logged as "ndmErrorIgnored". In the else branch, `errorPattern2` looks for a JSON-like block in which "status" is "error". Its groups are the numeric code (group 1), an optional "critical" value (group 2) and the message (group 3). The matcher from it, `matcher2`, feeds `errorCode`, `errorText`, the "ndmError" log event and the call to `ndmErrorsFactory.buildError`. The suffix "2" only says this is the second pattern in the file. It says nothing about the status-error shape it recognises.

I'll rename the pattern to `statusErrorPattern` and the matcher to `statusErrorMatcher`. That pairs them visibly and names the kind of payload they catch. A bigger refactor is possible, such as pulling the regex into its own parser or replacing the group numbers with named groups. That would change more than this task asks and carries more risk around the regex, so I'm keeping it to a rename. The regex string, the `find()` and `groupCount() >= 1` condition, and the group indices 1, 2 and 3 stay exactly the same.

The pattern is private, so the rename only has to reach its uses in this file. Those are the declaration, the matcher creation, the `find()` and `groupCount()` calls in the condition, the two `group` reads for code and text, and the `group(2)` argument to `buildError`. I still need to search the file for any other use of `errorPattern2` or `matcher2` that I haven't looked at. The compiler would flag a missed one anyway. Subclasses can't see a private member, so the `open` class is no concern here. The comments about `toInt` overflowing on long codes, and the special handling of code 9240615, are behaviour I leave as they are.

No behaviour changes, so any existing tests for error parsing should pass without edits. If coverage is thin, a useful test feeds a status-error payload with and without the "critical" field, including escaped quotes in the message. It should assert the code, message and critical value that reach `buildError`, and that the 9240615 code still goes through as a regular response. That pins down that the rename kept the group mapping intact.